Several things go wrong in day-to-day use. If the user dismisses the "save changes?" prompt with the window's close button, the window is closed and its unsaved work is thrown away, as if they had chosen not to save. Two windows or frames created in the same second can get the same temporary name and overwrite each other. A missing temp directory can crash a move. Files opened to load or save windows, settings and colour ramps are not always closed when reading or writing fails. All of these should be fixed so work is not lost and files are not left open.

In closeWindow, the answer from the save prompt is checked against YES and CANCEL, and anything else falls into the final branch. That branch calls removeWindowOrphans and goes on with the close. JOptionPane.CLOSED_OPTION, which the user gets by closing the dialog, therefore behaves like "don't save", and that is the wrong default. When we actually asked, I want CLOSED_OPTION treated like CANCEL, so I'm gating it on ask_about_saving and leaving the path that doesn't prompt alone. I'm also recording, in a new flag, that the discard branch ran. When this is the last window, closeWindow goes straight to quitProgram, and the discarded window's name is still in window_name_vector. quitProgram probably saves or restores state from that vector, so a window the user just threw away could come back. I'm removing the name from the vector before quitting, but only when the discard happened. I still need to check what quitProgram does with the vector to confirm this is the right place.

createTempWindowName builds ods_window_YYDDDSSSSS from the time of day, with the seconds since midnight as the last five digits, and it never checks for a clash. Two calls in the same second give the same name. Rather than add a random suffix or a counter field, I'm keeping the format and stepping the seconds value forward until the candidate is not already in the window directory. The existing zero-padding below still makes the final string, and the check uses %05d so it matches that padding. I need to confirm that joining getWindowDirectory() and the name in the check gives the same path the window is really saved under. If the separator is wrong, the check would never match. The frame-naming code in ODSWindow has the same problem and gets the same loop. There the check also looks at _frame_vector, because frames may still be in memory and not yet written to disk.

The rename loop over the temp directory calls list(), which returns null when the directory does not exist or cannot be read. Indexing that throws inside the move logic. Putting a null test in the loop condition is the smallest change that skips the work cleanly.

For the streams, each place that loads or saves a window, the globals file or a colour ramp opens a FileInputStream or FileOutputStream, wraps it, reads or writes, and closes the outer stream only on the success path. An exception from readObject, from a failed cast or from restoreState leaves the descriptor open until garbage collection. On some systems that also blocks a later rename or delete. I'm wrapping the work that follows each open in try/finally and closing the underlying file stream there. Closing it twice after a normal close of the wrapper does nothing, so the success path is unchanged and the existing outer catch blocks still report errors as before. I'd prefer try-with-resources, but the variables are declared at method scope and used elsewhere, so finally is the less invasive fit.

Edge cases: the name-skipping loop runs past 86399 if the directory is crowded late in the day. That only makes the number bigger and the padding still copes. The check is also not atomic, so two processes racing could still collide, but that is much rarer than the same-second case within one process.

Tests should pin down a few things. Closing the prompt via the close button keeps the window open and keeps its name. Discarding the last window leaves its name out of whatever quitProgram persists. Two temp window names made back to back differ. Two frame names made back to back differ even before either frame is written. A missing temp directory does not throw. A corrupt window file can be deleted right after a failed load, which shows its stream was closed.